Tap-debouncing is inconsistent across the app. Click listeners in the web view dialog, timeline, group chat, settings and profile screens each guard against rapid repeat taps with a different helper: a View extension function in some places, an extension property in others, and several separately named filter objects elsewhere. This makes repeat-tap behaviour hard to reason about and may differ from screen to screen. I want every one of these listeners to use one shared double-click check, so that a burst of taps on any button starts at most one action, and the same rule applies everywhere.

In this dialog, the three listeners for the back button, the right button and the title-right button all start with the same guard. Each one casts the nullable v to View, calls the isFastClick() extension, and returns early if it reports a fast click. Otherwise it launches a coroutine on the main dispatcher and ties it to the view with createOwnerLifecycleJob. The back listener calls jsClosePage, and the other two push an onTitleRightButtonClick action into the page through the web view. The same guard shows up in other listeners in several forms: an extension call, an isFastClick property, ClickFilter, ClickThrottle, ClickGuard and shouldIgnoreClick. With that many separate implementations there is probably no shared notion of what counts as a repeat.

I'm moving all of them onto ImageUtil.isDoubleClick(view) rather than keeping the isFastClick extension this file already imports. Taking the view as a plain argument fits every call site, the lambda-based ones included, and it lets the other helpers go away later. Here I swap the call in all three listeners, drop the isFastClick import and add the ImageUtil one. I leave the (v as View) cast alone. The existing comment already says it assumes a non-null view, and that assumption doesn't change. The lifecycle binding stays createOwnerLifecycleJob. Several other files move their bindJob, bindTo, bindToView and bindLifecycleJob calls onto that same name at the same time, and one switches from ViewLifecycleHelper.createOwnerLifecycleJob to the plain call.

I still need to compare the time window and state handling of isDoubleClick with the old helpers. If it tracks the last click globally rather than per view, taps on two different buttons in quick succession could now suppress each other. A test should tap the back button twice in quick succession and check that jsClosePage runs only once. It should also check that a tap after the window has passed goes through, and that the right and title-right buttons each send their JavaScript action only once per burst.